The settings screen adapter no longer builds against the shared recycler-view holders and dimension extensions, which have been reworked across the app. Its calls still use the old parameter names and the old pixel-conversion helper, so the module fails to compile. The settings list should build again and look and behave as before: the Location and Notification rows are tappable with an inert chevron, Sign Out is shown in the reject colour, the data sync row shows syncing status or last sync time with its badge, and the top spacing of the first rows is unchanged.

Right now SettingsFragmentAdapter builds TitleItemViewHolder2 with drawTopDivider = true, drawBottomDivider = false, and for Sign Out also titleColor. It binds the sign-out row with a text argument and the data sync row through TitleSubtitleValueViewHolder.bindData with value and badgeNumber. getTopItemSpace returns 30.getPx() or 18.getPx(). The shared holders and extensions have moved to a new vocabulary, and the sibling adapters are being moved over the same way: getPx() becomes the px property, and named arguments are renamed (hint, valueColor, clickable, isEditable and so on). This adapter has to follow, or it won't compile.

I am keeping this mechanical rather than adding local shims or wrapper functions. The other adapters are switching straight to the new names, and a compatibility layer in one file would just hide the old API. So getPx() becomes px, titleColor becomes textColor, the sign-out text becomes title, and badgeNumber becomes badge. The sync text is now passed as subtitle, since that is the parameter bindData now takes for it. I still need to check that it lands in the intended slot of the row and does not change its layout.

The divider flags are the subtle part. TitleItemViewHolder2 no longer takes drawTopDivider or drawBottomDivider, so I drop them. I still need to confirm what the holder now does by default, or whether the section's BaseDividerItemDecoration owns dividers now. Otherwise the Location, Notification and Sign Out rows might gain a bottom divider or lose the top one. The chevron handling, which sets the menu button to non-clickable so taps reach the row, stays as it is. The Syncing versus last-sync-time logic and the 30 and 18 spacing values keep their conditions.

Verification is mainly a clean compile, plus a look at the settings list. The rows should keep the same dividers, Sign Out should stay in rejectColor, and the sync badge should show only when showSyncBadge is set. A test could pin getTopItemSpace at row 0, where non-section-title fields get 30.px and section titles get 18.px. The sync row should show the syncing text while the status is Syncing, and otherwise the last sync time or nothing.